The Kraken implementation of CoreAppDataHelper no longer compiles. The shared helper contract it implements now declares its data accessors as ordinary methods (getAppVersion(), getMrcUrl(), isTrueCallerUsable(), and so on), not Kotlin properties. PreferenceManager's login setters and FlavorManager's build flavor have also changed shape. The Kraken helper still overrides everything as `val`s, so the app module fails to build. It needs to match the new contract and keep every value, default and URL it returns exactly as it is, so that config, upgrade, login and AB flows keep working.

Today KrakenCoreAppDataHelper overrides roughly forty members of CoreAppDataHelper as read-only properties with custom getters: appVersion, mrcUrl, zKConfigUrl, deviceId, loggedInMedium, rememberMe, edsNtgThreshold and the rest. Each getter recomputes its value on every access, most by reading shared preferences, run-time vars or NativeUtil, or by building a URL, while a few return a constant. The contract now declares these as functions, so none of the `override val`s has anything to override. The other onboarding code is moving the same way: UpgradeRepository now calls onboardingConfigHelper.getAppVersion(), getLastLoggedInUserId() and similar, and it uses OnboardingConfigHelper as a singleton instead of constructing it.

The fix is to turn each override into a function whose name follows the JVM getter name: getX() for most, and isOtpFilledWhileLogin() and isTrueCallerUsable() for the two `is`-prefixed ones. Each body stays as it is. I could add matching properties that delegate to the functions, but that would mean two ways to reach the same value and would not satisfy the interface anyway. A plain one-to-one conversion is the smallest change that compiles and keeps behaviour. Every accessor was already a computed getter, never a backing field, so switching to functions changes nothing about when values are read.

Inside the class, every use of the old appVersion property has to become getAppVersion(). That covers the config URL, the upgrade URL, the "app_version" entry in the AB request map, the currentAppVersion comparison in fireAppUpgradeEvent, and both forceUpdateVersions.contains checks. Missing one would not compile, so the compiler helps here. Outside the interface, PreferenceManager's loginId, password and rcCheckLoginData are now written through setLoginId, setPassword and setRcCheckLoginData. The rcCheckLoginData read in getCheckLoginSPData still uses property syntax, which probably still resolves, but I need to confirm that. FlavorManager.buildFlavor becomes FlavorManager.getBuildFlavor(). attrController2.setParam for "secondary_language" now appears to need a String, so I pass secondLangs.toString(). I should check what RouterUtility.getSecondLanguages() returns, because if it is a collection the logged text changes from whatever setParam did before to its toString form.

Several edge cases must survive untouched. getZKConfigUrl and getUpgradeDataUrl still add a fresh Math.random() cache value on every call, so no two URLs are equal. getOnlinePlayerCount still defaults to "80", getLoggedInMedium to -1, isOtpFilledWhileLogin to true, and getRememberMe still falls back to true both when the key is missing and when the lookup gives null. getEdsNtgThreshold still parses a string run-time var with a default of "500" and throws NumberFormatException on non-numeric input. I am not changing that here. getConfirmedEighteenPlus and getHasUserEighteenConfirmed still read the same key. getGeoLocationData keeps its lastFetchedTime logic. The bodies keep their old indentation, which is cosmetic only.

Other callers still need a look. Anything in the project that reads these values through CoreAppDataHelper or OnboardingConfigHelper with property syntax must switch to the function calls. The large import block and the SplashViewModel changes suggest other modules are being brought in line at the same time.

Tests should pin the returned values rather than the shape. getAppVersion() returns "12000.91". getZKConfigUrl() starts with UrlUtility.configUrl, carries a cache parameter, ends with "&verserion_no=12000.91", and differs between two calls. getUpgradeDataUrl() includes the same version and the is32BitBuild and is64BitArchDevice flags. The AB request map carries app_version. The preference defaults (80, -1, true, 0, empty string) come back when nothing is stored. A round trip through setCheckLoginData and getCheckLoginSPData returns the same string.